The view model's database calls, along with other RxJava chains in the app, choose their background scheduler through an unclear reference, `yy1.c`, from an unrelated-looking package. Nobody can tell from reading it which thread pool the DAO work runs on. The closet-add and cart-delete operations should clearly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

Right now `addToDB` and the cart-delete method in `HomeShippingViewModel` subscribe their DAO streams on `yy1.c`, imported from `unnamed.yy1`, and then observe on `AndroidSchedulers.mainThread()`. The name tells me nothing about which scheduler it is. These are disk-bound DAO calls, so the scheduler that fits is `Schedulers.io()` from `io.reactivex.schedulers`. Using it directly makes the threading explicit and drops the dependency on that odd import. I'm not adding a wrapper or an injectable scheduler provider. Nothing in the code suggests one, and a plain `Schedulers.io()` matches how the main-thread side is already written. The null-code early return, the Timber logging and the main-thread observation all stay as they are.

The same `yy1.c` pattern shows up in `DBCreateInitializer` and in `SearchFragment`'s debounced text stream, so those get the same swap. The rest of the project probably uses it too and still needs a search. A test could install a test scheduler through RxJavaPlugins' I/O handler and check that the DAO work is scheduled there, with the subscribe callbacks delivered through the main-thread scheduler.